Several names in the sending code do not say what they mean. Target2 is the interface for anything a message can be sent to, Logger2 is the app's logger, and ConnectedEvent2 means the socket opened. The numeric suffixes make the code hard to read and search. These types should get descriptive names, with no change in behaviour.

ReliableSender takes a Target2 in send() and passes it to attempt(). attempt() stores a SendCommand with that target and the target's toString() before it writes the message. Target2's own doc calls it "something a message can be sent to, such as the Recorder connection," so the name MessageRecipient describes it better than a numbered placeholder. I am renaming the interface to match, in the same pass as Logger2 becoming AppLog and ConnectedEvent2 becoming SocketOpenedEvent. A pure rename needs no adapter or type alias, because that would only leave two names for one type.

Everything that implements or holds the interface has to follow. That means SendCommand's field and both constructors, Connection.MessageSender, DispatchingSender, and the Recipient stub in ReliableSenderTest. Other callers and any Logger2 imports still need a sweep. Nothing about behaviour changes, so the existing ReliableSenderTest should pass as it stands. A full compile is the real check that no reference was missed.